Across the app, code that has to return or pass the unit value uses an unclear local type, `h7.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides what the value means and ties callers to that type. Every use should be the standard unit value, starting with MainActivity's lock-screen effect.

In MainActivity, the lock-screen section launches a side effect through `c1.s_2.e(composer, o_2.a, effectBlock)`. The nearby comment says it is keyed on a constant, so the effect runs once while the lock screen stays in composition. The key is `o_2.a`, imported from `h7`, and nothing about that name says "unit". The same value is returned from many lambdas and callbacks, such as restart lambdas and DAO transaction tasks, and passed to `invokeSuspend` calls. It should read as what it is, `kotlin.Unit.INSTANCE`.

I am replacing the `h7.o_2` import with `kotlin.Unit` and using `Unit.INSTANCE` as the effect key. Any stable constant keeps the run-once behaviour, so the effect's behaviour should not change. I am not introducing a new constant, because `Unit` is the standard Kotlin form for a constant key. The other files get the same swap. Some use a fully qualified name and some change the import; either form is fine. Whether `h7.o_2` is still used anywhere needs a check before it goes. A test should confirm the lock-screen effect still runs exactly once across recompositions.